The trap-answer helper no longer fits the reworked trap data API that the rest of the trap code is moving to. The way it reaches a response's store and checks whether an answer is a trap must match, so the module builds and behaves as before.

Today `TrapAnswerHelper.get` imports `getStore` from `com.calrelor.coreext.data` and calls `response.getStore()`. If the response has a store, it returns that store's `answerHelper`; otherwise it returns null. `makeTrapAnswer` reads `answer.isTrap` as a property and returns null for non-trap answers. The shared data layer is being reshaped so that store lookup is a property and trap checking is a call. `TrapSurveyHelper` is getting the same update: `page.isTrap()`, keys read off the page, and `makeInputQuestion` invoked on the question. `PageSnapshot` is also moving off the `DocumentEvents` types. This file has to follow, or it will not compile.

I am only swapping accessors: the `store` import and property replace `getStore()`, and `isTrap()` is called as a function. A wrapper that keeps the old names would split the API, so I am not adding one. Behaviour should not change. A test should pin down three things: `get` returns null for a response without a store, `get` returns the store's helper otherwise, and `makeTrapAnswer` yields null for non-trap answers.